Subscribing to a network-backed resource today only emits whatever data is kept on the device, so screens show stale data until something calls refresh on its own. Observing should also load fresh data when the kept data is out of date.

Right now observe() seeds the snapshots subject with the cached data and an Idle status the first time, then hands out the hidden subject. Nothing in that path checks freshness, so a subscriber sees old data forever unless some caller remembers to invoke refresh(). That is easy to forget and spreads the staleness decision across every screen. refresh() already loads only when the data is out of date, so calling it from inside the deferred block puts the decision where it belongs. I do it on every subscription rather than only the first, because data can go stale between subscribers.

The edge case is a load already in flight: if the current snapshot status is Loading, I skip refresh() so a second subscriber does not start a duplicate request. Because the call sits inside Observable.defer, it runs at subscribe time, not when observe() is called. I also update the class doc comment to say observe loads stale data. Other callers that pair observe() with an explicit refresh() probably need a look, since that call is now redundant. A test should check that subscribing triggers a load when the data is stale, no load when it is fresh, and no second load while one is in progress.